Composable lambdas and callbacks across the app return the unit value through an unclear alias, q3.z_2.a, not the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque type. They should return Unit.INSTANCE consistently.

In ScanScreenContent.invoke, each branch checks its scope with Intrinsics.checkNotNullParameter and then returns a local held in a variable typed q3.z_2, taken from q3.z_2.a. The Javadoc says the same. I want the local to be kotlin.Unit from Unit.INSTANCE, and the comment to say that too. The file already imports kotlin.jvm.internal.Intrinsics, so the import belongs beside it. Because every branch returns through the single `unit` local, one assignment fixes them all. I am not touching any per-branch logic.

This is not one file on its own. The same swap goes into the other invoke and b implementations and into the continuation's invokeSuspend call, either by importing kotlin.Unit or by replacing the q3.z_2 import. Callers probably only compare the return against Unit or ignore it, but any remaining reference to q3.z_2 still needs a look. A test should check that invoke on a valid scope returns Unit.INSTANCE and that a null scope still throws.